The navigation methods on OverlayActivity and DrawerMenuHandlerActivity carry misleading HockeyApp-style names. For example, tapping "forgotten password" in LoginFragment calls something named tearDownHockeyApp. Each method should be named for what it does, so readers and future maintainers aren't misled about behaviour.

In LoginFragment, onForgottenPassClicked calls OverlayActivity.tearDownHockeyApp, and openRegistration calls setupHockeyAppUpdates. Those methods only replace the overlay content with a ForgottenPassFragment or a RegistrationFragment; the registration one also tracks REGISTRATION_START. Even the Javadoc in the fragment has to explain that the registration screen opens "through setupHockeyAppUpdates". DrawerMenuHandlerActivity reuses the same two names for unrelated jobs: the abstract hook that subclasses use to assign drawerLayout, and the getter that returns it. The names say nothing about what these methods do.

I'll rename the OverlayActivity pair to openRegistration and openForgottenPassword, matching the existing openConfirmRegistration. The drawer pair becomes bindDrawerLayout and getDrawerLayout. Method bodies stay the same. Every caller and override has to follow: the fragmentToLoad == 1 branch in OverlayActivity, the calls and override in the drawer base class, and each CmsTitleActivity subclass and SubscriptionsActivity. The Javadoc in LoginFragment gets updated too. Reflection or string lookups of the old names would also break, and that still needs a look. A test should confirm that the forgotten-password click shows ForgottenPassFragment and the registration click shows RegistrationFragment.